Logging out does not actually log the user out. It only clears the cached user, while the stored token stays, so later requests still carry the old credentials. Logout should remove the stored token as well as forget the cached user, so the session really ends.

At the moment, UserViewModel.logout launches a coroutine that only sets _userResponse to null. Its comment says so plainly: the next user() call fetches again, but the token remains. So a user who logs out can still appear logged in, since loggedIn() probably checks that same token. Because UserRepository already owns the token and the user fetch, logout belongs there. The view model should call userRepository.logout() and then clear the cached value, in that order, so nothing reads a stale user in between. I also need to check that the repository (or its data source) exposes logout and truly deletes the token.

The view models are moving to Hilt, so UserViewModel also needs @HiltViewModel, like the login and welcome models. A test should check that after logout the repository's logout runs once, loggedIn() returns false, and the user LiveData is null.